The countdown end-time helper in the SVIP purchase screen is called getRandomTime, but it computes a deterministic end-of-today timestamp and nothing about it is random. The name misleads anyone reading or calling it. It should be renamed to describe what it returns, with no change in behavior.

In initData, the CustomDigitalClock is given its end time from getRandomTime(). According to its comment, the method takes System.currentTimeMillis() and a Calendar and adds the time left until the end of today, for example 13h and more at 10:20:30. So the value is fixed by the current time of day, and the word "random" suggests the opposite. Anyone changing the countdown could reasonably think the timer is meant to vary from run to run.

I'm renaming only: getRandomTime becomes getEndOfDayTime, and the one call site in initData follows. The body stays the same. The method is public, so other callers might exist. A project-wide search still needs to be done, and any hits have to be updated or the build breaks. A test, if one is written, should check that the returned timestamp falls at the end of the current day for a fixed clock.